Several fragment and callback names mislead readers. The event-bus handlers in FavoriteStopsFragment name their event parameters "stop" and "item". A prediction callback calls its value "arrivalTime". The stops adapter in RouteStopsFragment is called "routeAdapter". These names should say what each value really is. Behaviour must not change.

This is a naming cleanup. In FavoriteStopsFragment, onEventMainThread(StopSearched stop) takes a search event and only reads its query, so "stop" suggests a BusStop that isn't there. Its sibling handler calls the FavoriteStopChanged event "item". I'll call both parameters "event". In NearByFragment, the Callback<Prediction> parameter is named "arrivalTime" but holds a whole Prediction whose getPredictions() fills the stop. "prediction" says that. RouteStopsFragment keeps a DirectionStopsAdapter of stops in a public field named routeAdapter. I'll rename it to stopsAdapter.

Parameter renames are local, so they can't break anything. The field is public, though, and RouteDirectionsFragment reaches into it from onPageSelected to call collapse(). Those references have to be renamed with it, and I should search the project for any other uses before building. Event-bus dispatch probably matches on method name and parameter type, not parameter name, so the handlers still register. No new test is needed. The existing behaviour should hold: the favorites filtering and reload, prediction refresh, and collapse on page switch.